Callers of LightSceneSktUtil reach the data and execute services through the single-letter aliases a() and b(). The names say nothing about which service is returned, which makes mix-ups easy. The aliases should go away, with every caller using the descriptive accessors instead.

LightSceneSktUtil exposes getDataService() and getExecuteService(). It also has a() and b(), which only forward to them. In LightSceneListPresenter, a() is used after setup to fetch supported products and call O(), and again in the tab-switch onEvent to read the room list. Any reader has to look up what a() means. I plan to delete the two aliases rather than deprecate them. They add nothing, and removing them lets the compiler find every remaining caller.

This file switches to getDataService() at all three places. Because the alias delegates directly, behaviour stays the same: same service, same calls, same room-matching loop. The other callers also need updating: LightSceneListModel and LightSceneAreaModel, plus the stopMusic calls in LightSceneAreaPresenter. Any caller I miss will fail to build, and a successful build is the real test. A quick check that the scene list still loads and that tab switching still selects a room is enough beyond that.